The login request entity in the shipper app's entity package is named just `L`. That name says nothing about what the class holds. Code that builds the login JSON, such as the relogin utility and the JSON builder, reads as cryptic. Rename the class to something meaningful so call sites make sense, while the login payload sent to the server stays unchanged.

Right now `ReloginUtilsImp` imports `com.belvaro.shipper.entity.L` and calls `L.buildLoginJson` with the account, password, imei, version, the "v2.0" string, app name, address, net type, platform type, longitude and latitude. `JsonBuilder.getLJson` also takes an `L` parameter that it names `loginBean`, which already shows what the class really is. So the fix is to rename the class itself to `LoginBean` rather than add a wrapper or alias. An alias would leave the cryptic type in place, and a rename keeps one clear name with nothing duplicated.

Every reference has to move together: the entity class file, the import and static call in `ReloginUtilsImp`, and the import and parameter type in `JsonBuilder`. I still need to search for any other users of `L`. Callers pass the same arguments and the method body doesn't change, so the produced JSON should be byte-identical. The `getLJson` comment warns that its key names must match what the server expects, so nothing there should be touched. A useful test calls `buildLoginJson` with fixed inputs and checks the output string against a known baseline.